When a workout or rest screen goes into the background, for example when the user switches apps or turns off the screen, its countdown keeps running unseen and can finish or move on without the user. The countdown should hold while the screen is hidden and carry on when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps ticking in the background. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the timer, so the pause/resume logic exists. Only the lifecycle hookup is missing. In onStop, if the timer is neither paused nor canceled, I set a new flag, resumeOnStart, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer construction from timeRemaining. I still need to check that this handler does not depend on a visible button or have side effects beyond resuming.

The flag matters. A user who paused manually should not be auto-resumed on return, and a canceled session stays canceled. One thing to confirm is that countDownTimer is always non-null whenever isPaused and isCanceled are both false, or onStop will throw. Many sibling activities share this pattern, so each one needs the same fix. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.